In the Mars cipher, the helper that reads the bit count after the CFB or OFB mode prefix is named as if it parsed a key size. It actually parses the feedback/segment size in bits and returns it in bytes. The misleading name invites misuse and confusion. The name should describe what the helper really parses, consistently across the cipher classes.

In Mars, engineSetMode-style mode handling calls parseKeySize with the mode string, the length of the CFB or OFB prefix, and a default of 16. The helper's own comment says it parses the bit count after the mode prefix and returns it in bytes. That value becomes the blockSize passed to CFBMode or OFBMode. It has nothing to do with the key, so the name misleads. I'm renaming it to parseFeedbackBits and updating both call sites. Nothing about the parsing, the defaults or the exceptions changes.

I could give each class its own local name, but the DESede, AES and one other cipher class carry private copies of the same helper. They should all use parseFeedbackBits so a reader sees one concept throughout. In AES I also rename the locals keySize and keySizeBytes to bits and bytes. Because every helper is private static, no external caller breaks. A test only needs to confirm that CFB and OFB with and without a bit suffix still resolve to the same sizes as before.